The chat code (ChatItemsKt, for example) now holds Compose values such as the typing-dots infinite repeat spec and background modifiers under real Compose types. The helper class cp0 has no typed entry points that return those types. Callers still cannot build a reversing infinite repeat or a background-with-shape modifier in a type-safe way.

Today cp0 offers j0, which builds a TweenSpec and uses FastOutSlowIn when bit 4 of mask is set. TypingDots calls cp0.L(cp0.j0(500, i * 150, null, 4), 4) and now expects an InfiniteRepeatableSpec back. I need an L that wraps a DurationBasedAnimationSpec in infiniteRepeatable with RepeatMode.Reverse, so each dot goes there and back. Kotlin's infiniteRepeatable has a mangled JVM name because StartOffset is a value class, so Java can't call it directly. I route through the Kotlin InfiniteRepeats.of helper, which uses no start offset. That matches mask 4, where the offset is 0. Per-dot staggering comes from the tween's delay, not a start offset.

I also add p for Modifier.background(color, shape) with the same kind of delegation. Its helper, CollectionArrays.withBackground, still needs a look to confirm its signature. Tests should pin down that L yields Reverse mode with a zero offset.